The camera-result callback on the photo activity base class is called onPhotoBind, which says nothing about when it fires. Subclasses and readers have to dig into the result handling to learn it runs with the photo the camera just took. The callback should be named for that event.

In PhotoBaseActivity, when the camera returns RESULT_OK, the result handler builds a PhotoInfo from takePhotoFile's absolute path and passes it to the abstract onPhotoBind. On cancel it calls finish(). The javadoc already says the method is "called with the photo the camera took", but the name suggests view binding. So I am renaming it to onPhotoTaken. That is a plain rename and keeps the signature, the protected abstract modifier and the call site's behaviour. I am not turning it into a listener or a non-abstract hook, because every subclass must still decide what to do with a captured photo.

Because the method is abstract, every subclass has to rename its override in step, or the build breaks. PhotoSelectActivity's override delivers a singleton list, and PhotoPreviewActivity's stays empty. Any other subclass probably needs a look. A test should confirm that a successful capture still reaches the subclass with the file's path and that a cancelled capture still finishes the activity.